The profile-select view model no longer matches the APIs around it. The token service now exposes the active Cognito sub as a property. The profile row model, the login navigation event and the screen now use different field names. The screen already calls the view model with the new argument names. The profile list must again be built against these current shapes, and it must not fail when the Cognito-user source gives no list or holds empty entries. Without this the profile picker and the path to login break.

Right now `allProfiles` combines three sources: `evtalixTokenService.getActiveCognitoSub()`, the distinct profile list, and `observeAllCognitoUsers()`. It keys the users with `associateBy` on `cognitoSub`, so it assumes a non-null list of non-null users. It builds each `ProfileItemUI` with `id`, `isSelected` and `isExpired`. The login events pass `loginHint`. The account repository now reads `evtalixTokenService.activeCognitoSub` as a property. The screen and previews build `ProfileItemUI` with `isCurrent`, `profileId` as a Long, `initials` and `reauthenticationRequired`, so this file has to follow.

My plan is to keep the mapping logic as it is and only move it onto the new names. `activeCognitoSub` goes straight into `combine`. The row flag `isCurrent` is still true only when the profile's sub equals the active sub. `reauthenticationRequired` takes the same `isExpired` value the lock-state code already works out. `profileId` is `profile.id.toLong()`. `NavToLogin` now gets `email`: null from the add-account path, and the chosen email on `LoginRequired`. I won't add a separate adapter layer or keep the old names alongside the new ones. The callers have already moved, so that would only add noise.

The users flow probably yields a nullable list, or nullable elements, under the new contract. So I pass it through `orEmpty().filterNotNull()` before building the map. A null list then means no users, and profiles without a matching user are still dropped by `mapNotNull`, as the comment there says. Sorting by email stays the same.

A test should pin down these cases:
- A null or null-containing users list gives an empty or filtered result, with no crash.
- Only the active sub's row is marked current.
- `reauthenticationRequired` mirrors the expiry check.
- `profileId` matches the profile id.
- Each login event carries the right email.